The comment row view still formats its timestamps through `net.milalio.milalio.util.TimeFormatter`. Most helpers now live in `net.milalio.milalio.utils`, and date formatting there is `DateUtils`. The legacy `util` package is being retired. This view and the other views that show comment, news, feed and notification times should use `DateUtils` so the old helper can be removed. The displayed times should not change.

Right now `CommentItemView` imports `TimeFormatter` from the `util` package. It calls `TimeFormatter.formatTime` in two places. One takes `CommentItemEntity.getAddTime()` and the other takes `NewsCommentEntity.getInsertTime()`. Each value is in seconds and is multiplied by `1000L`, so the arithmetic stays in long and does not wrap int. I'm moving this view onto `DateUtils.formatTime` from `utils` as part of a wider move off the `util` package. In the same move, `UserManager` becomes `AccountUtil`, `AppLog` becomes `LogUtils`, and `ActivityNavigator` moves packages. I'm keeping the call shape as it is: the same single millisecond `long` argument and the same `* 1000L` scaling. A plain import swap plus a rename is the least risky option. I should still check that `DateUtils.formatTime` produces the same relative or absolute strings as the old helper.

The other callers change too. These include `NewsView`, `PostCommentItemView`, `CircleFeedPostView`, `MsgNotificationAdapter` and `SickroomDetailsActivity`. `VideoCommentReplyItemView` needs particular care because it called `TimeFormatter.format`, not `formatTime`. That call also moves to `DateUtils.formatTime`, so I need to confirm the two old methods behaved the same. A test should check that `DateUtils.formatTime` gives the expected text for a seconds-scaled value such as 1,500,000,000 × 1000L.